UrlBeanCallback and its sibling response callbacks are locked to one result type, UrlBean here. Callers who want the parsed result delivered under a different declared type can't reuse these callbacks. Make the callbacks generic over the result type they deliver, while parsing stays the same.

Right now UrlBeanCallback extends Callback<UrlBean>. Both parseNetworkResponse and parseResponse2Bean return UrlBean. The first goes through readResponse and the second through parseBean, and the class comment says the callback builds the bean via parseReason. Because the type argument is fixed in the class declaration, every subclass and every caller is stuck with UrlBean. The same pattern is repeated in TextCallback, UserInfoCallback, BookItemCallback, FeedCallback and the others, so I'll apply one shape to all of them.

I'll add a type parameter T to the class and pass it up to Callback<T>. The two overrides will return T by casting whatever readResponse and parseBean produce. I'm keeping parseBean returning UrlBean, so the parsing logic doesn't move. This would be simpler if parseBean were generic too, but that would ripple into the parsers. The cost is that the cast is unchecked. If a caller picks a T that isn't compatible with UrlBean, the error shows up at the use site, probably as a ClassCastException. Existing subclasses declared without a type argument become raw types and need a look. A test should confirm that a UrlBeanCallback<UrlBean> still returns the same parsed bean from both paths.